The attachment utility opens input streams, either from the attachment file service or built locally, to save files into the temp file cache as URLs, and never closes them. Each preview or download can therefore leak a file handle or connection. The streams should be released once the temp URL has been produced.

In the first method, the code gets an InputStream from FileServiceFactory.getAttachmentFileService() using resourcePath and passes it to cache.saveAsUrl with a two-hour lifetime. Nothing closes it afterwards. The later method does the same with tempFileCache.saveAsUrl under the rebuilt name in newNameBuffer. saveAsUrl probably reads the stream fully but does not close it, since it takes a stream it did not create. So the caller owns the close.

I'll close each stream right after saveAsUrl returns and before the URL goes through EncreptSessionUtils.encryptSession. I'll use commons-io IOUtils.closeQuietly, which is null-safe and swallows IOException, so a failed close cannot break URL generation. That does require commons-io to be on the classpath, which still needs a check. Try-with-resources would also close the stream when saveAsUrl throws. It would mean restructuring code around the calls, though, so I'm keeping this change minimal. A test should confirm the stream is closed once the URL has been returned.